When a user starts an update check by hand from settings, the app treats it like the automatic startup check. The handler that receives the version data, and the permission callback that follows it, both run the check as non-user-started, so the user does not get the feedback meant for a manual check. Also, if a needed permission was denied once and the system wants a rationale, that permission is never requested again, so the update flow cannot continue. Manual checks should behave as manual, and denied permissions should be asked for again.

Right now the handler in mHanlder takes the VersionBean from msg.obj, stores it in mVisonBean and then calls checkVersion(mVisonBean, false). The permission result callback does the same after AppUtils.isAllPermissionGranted succeeds, again with a literal false. Yet theIsSetting is already recorded and read a few lines further down in that callback (the "not a manual check" branch). So the flag exists and is used for the denied case, but it is dropped on the success path and in the handler. The comment at the network callback even admits that a user-started check takes the automatic branch. The fix is to pass theIsSetting in both places instead of false. I prefer this to putting the flag in msg.arg1, because the field is already the single source the callback uses, and keeping one source avoids the two disagreeing.

addPermission has a second problem. When checkSelfPermission is not granted and shouldShowRequestPermissionRationale is true, it returns true without adding the permission to permissionsList. So after one denial, the batch request leaves that permission out and it is never asked for again. I will add the permission in that branch as well, and keep the return value so that callers still reading it for rationale handling do not change. I still need to check what callers do with that return value, and whether a rationale dialog now shows at the same time as the system prompt.

A test should cover three things. A check started with isSetting true should reach checkVersion with true, both straight from the handler and after permissions are granted. The automatic check should still pass false. A permission denied once, with a rationale pending, should appear in the requested list.